The menu on my own profile tab offers only "edit profile" and "settings". Users have no way from there to reach the About us screen, the app's rules, or their support tickets. Add these three entries to that menu, so each screen can be opened from the profile and Back returns to it.

Today buildPostMenuItems returns an empty list when there is no user. Otherwise it returns two MenuItem2 entries. Edit profile dispatches UserAction.ManageAccountAction through onAction. Settings posts UiState.SettingState on pendingEvents. The profile view probably turns those events into activity starts. The fix is to append three entries in the same style: about_us posts AboutUsState, Rules posts PoliceState, and TicketManager posts SupportState. Routing them through pendingEvents, as settings does, keeps navigation in the view layer and avoids special-casing the view model. The null-user case keeps returning nothing. I still need to confirm that these UiState values exist, and that the observer maps them to AboutActivity, PoliceActivity and TicketManagerActivity. I also need the string resources and an updated doc comment.

A test should go through MainActivity's profile tab and open the popup menu. It should tap each new row and check that the right activity starts. Each screen should show its content: the version text, the server's rules text, and the "Support tickets" title. Back should finish that screen and leave the profile fragment resumed, with its menu button visible.